CustomProgressDialog keeps a field that holds a reference to itself and overrides onWindowFocusChanged with a body that does nothing useful. This adds clutter and confusion. The dialog should behave as before, with the chained setters still returning the same dialog, but without the redundant self-reference or the empty focus handler.

Right now the class stores a private field, customProgressDialog, initialised to this, and both setTitile and setMessage return that field. The field can never be null, so the null check inside the onWindowFocusChanged override is dead code. The override also does nothing else, and it never calls the superclass. Dialog's own focus handling is therefore silently replaced with a no-op. Rather than repair the override, I'm dropping it, so Dialog's default implementation applies again. I'm also removing the field and returning this directly from the setters, which is exactly what the field already held.

setTitile still ignores its argument, and I'm keeping its misspelled name because callers probably use it; that needs a check across the project before any rename. A test should confirm that setMessage and setTitile return the very same dialog instance. It should also confirm that setMessage updates tvMsg when it is set and does nothing when it is null.